The arc scale draws wrongly in two ways. Tick marks and tick labels take their start radius from a single `size` value on the drawing context. That value does not match the dimension the arc is actually laid out against, so ticks come out too long or too short. Separately, a region given as a polygon on the scale shows only its outline when it should appear as a filled band. Ticks should be the correct length and such regions should be filled.

In ArcScale, the tick-label drawing, drawMajorTicks and drawMinorTicks all compute tickStartRadius as 0.5 minus the tick length divided by context.size. That converts a pixel length into a fraction of the normalized unit radius. The context now exposes width as the dimension the arc is normalized against, so I divide by context.width in all three places and the ratio stays consistent with the rest of the drawing. I'm using width rather than some min or average of width and height because the other arc math probably already scales to width. I should still check that the context's height is handled the same way, and look for other users of context.size across the project, since the field may be renamed or dropped on the context side. If width can be zero before layout, the division gives infinity, the same hazard that existed with size.

For regions, the polygon branch collects xpoints and ypoints into float arrays and calls the renderer's drawPolygon, which only strokes the outline. A region is meant to shade a band of the scale, so I switch to fillArea on the same renderer. That means the renderer has to provide fillArea with the same (g, px, py) signature, which still needs confirming. The Point-based path that follows is a separate branch and I'm leaving it alone. Tests should check that a tick's inner radius equals 0.5 − length/width, and that a polygon region ends up filled rather than only outlined.